This helper class draws a series of static-analysis and readability warnings. It fully qualifies the i18n `Messages` class in several places even though `Messages.ProjectName` is already used by its simple name. It also has a redundant cast on the strategy lookup, extra parentheses around method arguments, and a stray semicolon after a closing brace. Several locals are assigned only to be returned on the next line, one parameter is reassigned and never read again, and a local is named `next`. I want these cleaned up with no change in behaviour, so the file reads consistently and stops triggering warnings.

The class resolves user names, checks permissions, formats dates and builds a context object. Along the way it has picked up small style problems. Localized strings for "userNotFound" and "presetUserName" are fetched through the fully qualified `com.kingdee.bos.qing.common.i18n.Messages.getMLS`. The third argument to the same call is `Messages.ProjectName.MSERVICE_QING` by its simple name. This strongly suggests `Messages` is already imported from that package. Before I shorten the calls I need to confirm the import is exactly that class and not another `Messages` with a different `getMLS`. If it is the same class, switching to the simple name changes nothing at runtime.

The other items are equally mechanical. In the entity display-name lookup, `formId = formConfig.getEntityTypeId()` writes to what looks like a parameter or local, and nothing reads it before the method returns the caption. That makes it a dead store, and dropping it leaves the return value the same. I'll double-check there is no later read in that method, for example in the catch block, before removing it. In the user-id-by-name query the row variable is called `next`, which reads like the iterator call. I'll rename it to `row`, since it is only used once to read the "id" column.

The permission check stores `PermissionServiceHelper.checkPermission(...)` in `perm` and then returns it. I'll return the call directly, with the same arguments and the same exception behaviour. Likewise, the method that builds `QingIntegratedContext` can return the new instance directly. In both date formatters, the double parentheses around `getDateSecondes(date)` are redundant. Removing them does not change evaluation.

Two changes need more care than the rest. The first is the cast `(IQingUserStrategy) CustomStrategyRegistrar.getStrategy(IQingUserStrategy.class)`. The cast is redundant only if `getStrategy` is generic in its class argument and returns `T`. If it returns `Object` or a raw interface, removing the cast breaks compilation. So I must check that signature first. The null check and the RuntimeException message stay as they are.

The second is the `};` near the end of an inner block. At member level a lone semicolon after a method body is an empty declaration and safe to drop. If that brace instead closes an anonymous class used as a field initializer or assignment, the semicolon is required. The indentation suggests it ends a method, but I'll confirm the enclosing construct before deleting it.

I am deliberately not restructuring anything else, such as merging the two near-identical "fill in not-found names" loops or changing log calls. The goal is a pure cleanup that a reviewer can confirm by eye as behaviour-preserving. Tests should pin down existing behaviour rather than new features. `getUserName` should return the preset name for the preset id and the not-found text for a missing user. Batch name lookup should still fill every requested id. The permission check should still pass through the helper's result. The date and time formatters should produce the same strings as before. Successful compilation is itself the main check for the cast and semicolon edits.